Each time the animal's records change, the recycler binder makes a new filtered list of unassigned records and hooks it to the screen's lifecycle. Old filtered lists are never released, and lifecycle listeners keep piling up, so stale lists keep running after they are replaced. Only the current filtered list should be active while the screen is started, and replaced lists should be torn down.

Right now, inside the row-binding path of RecyclerAdapterBinder, every rebuild creates an ObservableListFiltered with UnassignedRecordFilter. It then connects a fresh LifecycleListener to vc.fullLifecycle that calls setup on start and dispose on stop. Nothing removes that listener or the filtered list it captured. Every rebuild therefore adds one more listener, and all the old filtered lists get set up and disposed along with the screen even though sorted.replace has already swapped them out. There is also a gap: a list made while the screen is already started is not set up until the next start, because connecting a listener probably does not fire onStart at once.

I plan to keep the live list in a field, currentFiltered, and connect a single listener one time, guarded by filterLifecycleConnected. That listener acts only on the current list and records whether the screen is started. On replacement, I dispose the previous list only if it was set up, which means the screen is started. If the listener already exists and the screen is started, I set up the new list right away. I am not using a way to disconnect the old listener because I am not sure fullLifecycle offers one.

Tests should pin down three things:
- Rebuilding several times leaves one listener.
- A replaced list gets disposed exactly once.
- A list created mid-start is set up.